The leaderboard entries fragment model is only reachable as a class nested inside the `Request` adapter holder. The rest of the fragment package works with top-level fragment data classes that expose accessor functions, such as the publicUser fragment `reinitForVppa`. Code that expects the leaderboard fragment in that shape cannot use it, and edges have a different type name from the one that code expects. The leaderboard fragment should be a standalone, package-level fragment type with the same accessors as its siblings. Its JSON reading and writing must keep behaving exactly as before.

Today `Request` holds both the data and the mapping. The nested `LeaderboardEntries` data class has `pageInfo` and `edges` and implements `Fragment.Data`. Inside it sit `PageInfo` (`__typename` plus a `VolleyError` page info), `Edge` (a single `node`) and `Node` (`__typename` plus a `ServerError` entry). Next to these in `Request` are `LeaderboardEntriesAdapter`, `EdgeAdapter` and a `NodeAdapter`. `EdgeAdapter` reads the "node" key and builds an `Edge` with `node!!`, so an edge without a node throws a NullPointerException. None of these classes exposes accessor functions; callers have to use the properties directly.

The fragment needs to look like the others in this package. The publicUser fragment is a top-level data class with accessor methods. The pageInfo adapter in `send` works on a package-level `VolleyError`. So I'm moving the model out of `Request` as the top-level data class `Request$ResourceLocationType`. The edge type becomes `NoConnectionError`, and I'm adding thin accessors:
- `JSONException()` and `ParseError()` on the fragment, returning page info and edges.
- `ParseError()` on `PageInfo`.
- `JSONException()` on the edge, returning its node.
- `NoConnectionError()` and `NetworkError()` on `Node`, returning its typename and entry.

The properties themselves stay, so anything reading `pageInfo` or `node` directly still works.

I could rewrite every adapter signature to the new class name, but that spreads an unclear name through code that is otherwise easy to read. Instead I'm importing the new class under the alias `LeaderboardEntries`. That way `LeaderboardEntries.PageInfo`, `LeaderboardEntries.Node` and the adapter type parameters keep reading as they did. The only adapter edits are where `Edge` becomes `NoConnectionError`: `EdgeAdapter`'s declared type, its `fromJson` return type and constructor call, `toJson`'s value parameter, and the `edges` local in `LeaderboardEntriesAdapter`. I'm also adding a public typealias `LeaderboardEntriesFragment` so other files get a readable name without needing the import alias. The adapters stay inside `Request`, so adapter references elsewhere don't move. `EdgeAdapter` keeps its name even though the type it maps is renamed.

A few edge cases need checking. Inside `Node`, the accessor `NoConnectionError()` takes no arguments and shares its name with the sibling edge class. The edge constructor takes a node, so the two overloads differ, but I still want to confirm that `EdgeAdapter`'s constructor call resolves to the class. JSON keys and the `!!` handling are unchanged, so a missing node still throws the same way. Any code that still names `Request.LeaderboardEntries` or `Request.LeaderboardEntries.Edge` will break. I need to search for those references and move them to the top-level type or the typealias. Other generated operations that embed this fragment probably need a look too.

For tests, I want a round trip of a leaderboard JSON document through `LeaderboardEntriesAdapter`. It should produce the top-level type with the same page info, edges, node typenames and entries, and write back identical JSON. The accessors should return the same values as their properties. An edge object without "node" should still fail with a NullPointerException.